The scheduled-tasks list summarises a multi-device task with a device label. Nothing checks that label when a device name contains a percent sign, which is easy to break if the name ever passes through a format string: it could crash or come out mangled. I want a regression test confirming that a two-device task whose first device is named "50% off" shows "2 devices (50% off, …)".

The existing tests in DeviceTimerTaskTest create tasks through CreateEditTaskViewModel and check createResult, and then the list rows, via helpers like list and rowTime. None of them covers the device-name column for a task with several devices. That label is built from a count plus the first alias, probably with string formatting, so a user alias containing "%" is the risky input. If the alias were used as the pattern instead of as an argument, it would throw or be garbled. No production code needs to change here. I only need a test that pins the current behaviour so it cannot regress.

The test adds two devices to the store and gives the first the alias "50% off". It sets both as DeviceInfo entries on the view model and saves a task at 7:30. It waits for createResult, calls LauncherArouterHelper.launcherSchedule, then opens DeviceTimerTaskActivity with open and waits for exactly one row showing "07:30". Then it asserts that timer_device_name reads exactly "2 devices (50% off, …)". That checks the count, that only the first name appears, the ellipsis, and that the percent sign survives. The test needs java.util.Arrays to build the device list.